FollowDialog's follow flow calls RxJava and RxLife through short, unreadable names: `g.b`, `.a(...)`, `a_2.a(...)`, and a cast to `c_2`. Nobody can tell from the code what it does. Other classes in the project are moving to the real library API. This class should read the same way, with the same behaviour: follow the user, update local state, show a toast, then dismiss after one second, all tied to the fragment's lifecycle.

Today `followUser` subscribes to `HttpCommonWrapper.addFollow(userId, 4)` through `.as(g.b(this))` and `.a(...)`. On success it sets `roomInfo.setIsFocus(1)`, marks the contact as followed in `DBHelper`, and shows "关注成功". Then it builds a 1000 ms delay with `a_2.a(...)`, binds it to the fragment through `g.b(this)`, casts the result to `c_2`, and calls `.a(this::dismiss)`. The error path uses the `OnError` lambda with "关注失败". The logic is fine. The problem is the cryptic names.

I will map each name to the real API: `g.b` becomes `RxLife.as`, `.a` becomes `subscribe` (or `as` where it takes `g.b(this)`), `a_2.a(long, TimeUnit)` becomes `Completable.timer`, and `c_2` becomes `CompletableLife`. The delay keeps using `RxLife.as(this)` rather than `asOnMain`, so threading stays as it is. The imports need updating to match, and the other classes using the same aliases are being converted alongside this one. A test should check the success path, meaning the flag, the DB update and dismissal after about a second. It should also check that nothing fires once the fragment is destroyed, and that an error shows "关注失败".